The free-study screen's data-binding class hard-codes the integer ids for its bindable variables and watched properties (model, presenter, title, duration and the "all properties" id). These numbers only work as long as they happen to line up with the project's generated binding id table. When a bindable property is added or renamed, those ids can shift, and the screen then quietly stops binding its model or presenter, or stops refreshing the title and duration. The binding code should follow the id table automatically, with no hand-kept numbers.

Right now setVariable in this binding class compares variableId against the literals 19 and 26 to pick setModel or setPresenter. The setters pass those same literals to notifyPropertyChanged, and onChangeModel checks fieldId against 0, 30 and 10 to set the dirty bits 0x1, 0x4 and 0x8. The comment even says the numbers "must match" the ids used elsewhere. That is the weak spot. The real ids live in the com.dradatro.rm.BR table, and they can be reassigned whenever a bindable name is added to the module. A mismatch makes setVariable fall through to the else branch or makes property changes get ignored, and nothing signals an error.

The fix is to refer to the BR constants by name: BR.model, BR.presenter, BR._all, BR.title and BR.duration. I could renumber the literals to match today's table, but that only delays the next break. The symbolic references pick up whatever the table holds at build time. They also turn a missing or renamed property into a compile error rather than a dead binding. The dirty-flag bits stay exactly as they are, because only the ids being compared change. The comments quoting 19, 26, 30 and 10 should probably go or be reworded so they don't lie later.

Other binding implementations have the same pattern (vm, maxProgress, progress, visible, account, password, and the study, login and bind screens), so they need the same treatment for consistency. A test should set model and presenter through setVariable using the BR ids and check that it returns true. It should also fire property changes for title and duration and check that the rebind is requested. An unknown id should still return false.